Opening the telleNia nav graph from the navigation host crashes today: the host has no navigator for R.id.telleNiaNavGraph and throws "Missing handling for nav graph". Screens that route into that graph, probably the stamp cards, need a working navigator so users can reach them.

The host resolves each graph id to a navigator inside a `when`. Some branches read from injected providers, such as the profile one. Others, like the shopping list and dalneVio graphs, go through `ComponentHolder.getAuthComponent()` because they belong to the signed-in session. Any id it doesn't list falls to the `else` branch and throws `UnsupportedOperationException`, and telleNiaNavGraph currently lands there. I'm adding a constructor parameter, `Provider<app.tellenia.nav.WeldeTorSelectionAction>`, and a branch that calls `get()` on it. I'm using the plain injected provider, not the auth component, because nothing I know of ties this navigator to the session. If it needs the session, that call should be revisited. The name WeldeTorSelectionAction is unclear, but it's the type that handles this graph.

Taking it through a Provider keeps creation lazy, so building the host costs nothing until the graph actually opens. The new constructor argument means every direct construction of the host has to pass one more provider, including MoreMenuItemsTest and DashboardActivityTest. Those tests can pass a provider that errors, since they never open this graph. A test should check that resolving telleNiaNavGraph returns the provided navigator and no longer throws.